When the certificate PDF screen is recreated, for example after rotation or after the process is restored, the title and the PDF are lost. The fragment then finds them empty and closes the whole screen, even though the user never left it. The support screen behaves the same way. After recreation, the PDF and support pages should come back with their content instead of closing.

Right now create() sets title and pdfString only as plain fields on the new CertificatePdfFragment. When the fragment manager recreates the fragment, it uses the empty constructor, so both fields come back unset. In onViewCreated the check on an empty pdfString or a null/empty title then sends the fragment down the finish path, and the hosting activity closes. I will have create() also put both values into the fragment's arguments Bundle, because the framework keeps arguments across recreation. In onViewCreated I fill the fields back from the arguments, but only when they are still empty, so a freshly created fragment keeps using the values it was given. The empty check stays as it is, so a fragment that really has no data still finishes. CertificateSupportFragment needs the same handling for its title.

There is one more gap. CertificateActivity skips showCertificateInfo() when savedInstanceState is not null. If the fragment_certificate_pdf fragment is restored, its container also has to be made visible again through AnalyticsTracker.showVaultViews. A test should recreate the activity while the PDF page is open and check that the page is still shown, with its title and PDF, and that the activity has not finished.